The code that chooses between a blocking and a background preferences save compares the platform API level against bare numbers such as 9. This hides which Android release is meant, and readers rely on a comment to decode it. The checks should name the release they refer to, so the version gate is readable and harder to get wrong.

In ListaPosilkow the meal totals are written to the editor, and the save then branches on Build.VERSION.SDK_INT < 9. It calls commit() on older systems and apply() otherwise. The logic is correct, because apply() only exists from API 9. But the literal 9 is meaningless without the trailing Polish comment. The same pattern appears in many activities and adapters. One of them also has a bare 11 guarding recreate(), and a few pass a raw 0 as the mode to getSharedPreferences.

I am replacing the literal with Build.VERSION_CODES.GINGERBREAD rather than adding a shared helper. The constant has the same value, so behaviour is unchanged and each call site stays self-contained. A helper would be a larger refactor touching every save path. For consistency the other files get the same treatment: HONEYCOMB for the recreate() check, and Context.MODE_PRIVATE where getSharedPreferences is called with 0. The comparison must stay a strict less-than so API 9 still takes apply(). Nothing needs new tests. A quick check that preferences still persist on a current device is enough.